In RefreshRecyclerView's onTouchEvent, the local flag holding the touch-consumption result is named "handler". That reads like an Android Handler object and misleads anyone reading the method. It should carry a name that says it is a boolean "was this event handled" result. Behavior must not change.

onTouchEvent declares a boolean called handler and sets it to true. In one branch it returns that value directly after updating the header state and the pullDownView padding. Otherwise it breaks out of the switch, assigns the result of super.onTouchEvent(ev) to the flag, and returns it. In an Android view class, "handler" suggests a android.os.Handler instance, and that hides what the variable really means: whether the event was consumed. I am renaming it to handled, which matches the onTouchEvent contract.

This is purely a local rename. The variable has no scope beyond the method, so there are no callers or other files to update. All four uses need changing together: the declaration, the early return in the pull-down branch, and the assignment and return at the end. A test should confirm only that touch handling is unchanged. The pull-down branch still reports the event as consumed, and other actions still defer to the superclass result.